Several methods assign a freshly built object to a local variable only to return it on the very next line. In the text and icon data-set generators this happens on the early-return path when a time has no bar index. The redundant locals add noise and trip static-analysis warnings. I want them cleaned up with no change in behaviour.

In the text and icon data-set generators, when timeIndexMap has no entry for node.x, the code builds an empty set, stores it in a local named ds and returns it right away. The same pattern shows up elsewhere: a parsed list in the index-set detail screen, and a pair and a JSON string in the line-paint data manager. Inlining each expression into the return is the plain fix. It also removes a confusing duplicate: each of the two generators declares another ds further down the same method.

The early-return paths must keep the same constructor arguments, a null first argument with "text" or "icon", so callers still get an empty set they can add. Per the existing comment, the caller still adds it. Nothing outside these methods needs touching. A test worth pinning down: calling generateTextDataSet and generateIconDataSet with an x missing from timeIndexMap still returns a non-null set with no points.